The goods detail screen has several small faults. Loading more similar goods does not make the new items appear. The image carousel stops when the user leaves the screen and does not restart on return. The "立省" label can read "(立省¥null)" when there is neither a rebate nor a coupon. The struck-through reference price loses its other text paint flags. The toolbar fade can produce an invalid alpha when the app bar cannot scroll. The collect button goes ahead even when the goods has no id. All of these should behave correctly so the page looks and acts right.

Today, `onEventClick` on the collect button checks `startPreLogin(...) && bean != null` before adding or removing a favourite. That null check on `bean` tells us nothing useful. What the request actually needs is a goods id. So I'll gate on `bean.goodsId != null` instead, and the collect and uncollect calls won't be sent with a missing id.

The app bar offset listener sets the toolbar alpha to `abs(verticalOffset) * 1f / appBarLayout.totalScrollRange`. When `totalScrollRange` is 0, which can happen before layout or when there is nothing to collapse, that division gives NaN or infinity. I'll guard it: compute the ratio only when the range is greater than 0, and otherwise use 0f, which leaves the toolbar transparent. This is simpler than clamping afterwards.

The carousel is paused in `onPause`, and nothing starts it again. I'll add an `onResume` that looks up `bv_goog_img` and calls `start()` on the `MZBannerView`. I keep a null check in front of it because the view lookup is a platform type on the Kotlin side. Whether `start()` behaves well before any pages are set probably needs a look in the banner library, but calling it on resume pairs cleanly with the pause. For the reference price, assigning `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paint.flags` wipes out whatever flags the TextView already had, such as anti-aliasing. I'll OR the flag into the existing value instead.

The savings label has a specific gap. The outer branch runs when either `rebateAmount` or `couponAmount` is empty. When the coupon is empty, the text is always built from `rebateAmount`, even if that is empty too, and that is how "(立省¥null)" appears. In that case I'll set the label to an empty string, and leave the other paths as they are. For the similar-goods pagination, the first page builds the adapter and snap helper. Later pages only call `similars.addAll(ubs)`, so the adapter is never told about the new items and the list on screen stays the same. I'll append through `similarGoodAdapter!!.addData(ubs)`. The adapter and the click handler are said to share the `similars` list, so the adapter's `addData` probably appends to that same list and notifies the view. I won't also call `addAll`, because that would likely add the items twice. I still need to confirm that the adapter really holds the `similars` reference, so that click positions stay aligned.

A test should cover these points. Collect should do nothing when `goodsId` is null. The toolbar alpha should be 0 and finite when `totalScrollRange` is 0. The banner should be running after a pause and resume. The channel-price paint should keep its earlier flags and also have strike-through. The savings text should be empty when both amounts are empty. Loading a second page of similar goods should grow the adapter's item count by exactly the page size, and the new items should be clickable at the right positions.